The UI composables check their remembered slots against an unclear helper constant, `gi0.a`, when they test for "nothing stored yet." This obscures intent and couples many files to that helper. They should compare against Compose's own named empty-slot sentinel instead. Behaviour must not change.

In ToggleCardsKt the composable reads `composerImpl.rememberedValue()` and compares it with `gi0.a`, held in a `ts3` local named `empty`. If they match, it creates the interaction source with `td4.g(composerImpl)`. Otherwise it reuses the stored value. The same pattern appears across the volume renderers, feature cards, overlay cards, the troubleshooter and surface elevation. The name `gi0.a` tells a reader nothing. `Composer.Companion.getEmpty()` is the API that states the intent: this slot has never been written.

I will swap the sentinel in place and keep the `ts3` local and every comparison as they are, so the control flow does not change. I will also drop the `gi0` import from each file that no longer uses it. This approach depends on `getEmpty()` probably returning the same `ts3` instance as `gi0.a`, because the checks use `==`. I should confirm that before doing it in bulk. Some comments still mention `gi0.a` and will need a separate pass. A test should check that on first composition the interaction source is created and stored, and that on recomposition the same instance is returned.